Analytics events in the app go through calls with unclear single-letter names (a class `aq` with methods all called `a`), so nobody can tell what is sent. The search handling also calls action-bar methods whose names don't match the action bar. Both should read clearly, and every tracked event must keep its category, action and label.

Right now `onSearchSubmitted` shows the query in the action bar with `setSearchQuery`. It then builds an event with `aq.a(getCategoryName(), "search", query, null)` and sends it with `VivaApp.getTracker().a(event.a())`. Later it sets the store's search key and reloads. The cancel path finishes the activity when the intent carries a "searchKey" extra. Otherwise it checks `hasSearchQuery()` and, if that is true, clears the key and reloads. I'll switch to the readable tracker API: `MapBuilder.createEvent(...)` with `build()`, passed to `send`. The arguments stay the same and nothing else changes. I'll call the action bar through `showSearchWord` and `isSearchWordShowing`, which are probably the names the action bar class uses now; that still needs a look.

I could hide the tracker behind a small helper. But every other listener calls the tracker directly, so I'll follow that and update them in the same pass. The one odd case is the page-load timing call, which passes a Long. It has to use `createTiming`, not `createEvent`. `SearchCallbackImpl` also needs `closeSearch` and the `feedbackButton`/`logoView` fields, and `ShareTargetClickListener` needs `shareAppName`/`currentScreenName`. A test should check that a submitted search sends category = category name, action "search", label = query, and that the clear path reloads only when a search word is showing.